Turning the calendar's two-day view on or off and jumping to a date are both meant to run as a coroutine launched from the calendar view model. The sync task object that does this work cannot be handed to a coroutine launcher today. Both actions should work when launched.

Right now SyncTaskCoroutine has only its primary constructor. It takes a case index, the owning object, an isSteady flag and an optional state, and it does its work through invokeSuspend, which branches on caseIndex. It is not a suspend function type, so CalendarFunctionReference and CalendarViewModel.navigateToDate cannot pass it to launch. Those callers would also have to know that case 0 means the two-day toggle and case 1 means navigation, and which field holds which value.

I'll make the class a suspend (CoroutineScope) -> Unit whose invoke runs invokeSuspend(Unit) and ignores the scope. I'll add two constructors shaped like the call sites. The view model plus a boolean maps to kind 0, with the flag in isSteady and no state. The view model, a LocalDate and an animate flag map to kind 1, with animate in isSteady and the date in state. The trailing completion argument is accepted but unused, because the launcher supplies the real continuation. I prefer this to making callers pass raw case indices, since the constructors keep the meaning of each case in one place.

Tests should check that launching each form reaches the right branch with the right flag and date.